The text flow view lays out and scrolls text wrongly. Resetting the layout throws away the text content itself. Resumed layout lays out earlier text twice. A span that runs past the bottom of the view is not scrolled into view. Type-9 elements break lines under the wrong condition. Layout and scrolling should be correct.

I see four separate faults in TextFlow. First, resetLayout clears elements, which is the source content, when it should clear lines, which is the computed layout. After a reset the view has nothing left to lay out. Second, when layout resumes from a saved position pos, the loop still starts at element 0. Every element before pos is processed again, so its lines are probably appended a second time. I'll skip any element whose position is below pos rather than change the loop bounds, because elements are indexed by slot and not by position. Third, the scroll-into-view code checks spanBegin > lastLine before shifting firstLine by endLine - lastLine. A span that starts on screen but ends below it never scrolls. The test has to be on endLine, and the existing clamp to spanBegin keeps the start visible. Fourth, for element type 9, whose meaning is unclear to me, the code ends the line when spaceLeft - ls.width > curHeight. That looks inverted: the break should happen when the remaining space is less than curHeight.

Tests should cover these cases. A reset followed by a relayout keeps the same text. Incremental layout gives the same line count as a full layout. Scrolling to a span that starts visible but ends below the view brings its end into view. A type-9 element breaks only when space is short.